The home filter screen has some leftover noise that makes it harder to read than it needs to be. Its Glide image loads build a one-element array just to pass a single rounded-corner transform. The click handling wraps its extra values in redundant parentheses. Related screens have similar clutter, such as temporary booleans used once and casts that are not needed. I want this code simplified without changing any behaviour. The same images should still load with the same 3-unit rounded corners, and taps should still open the same user card or room detail screen with the same extras.

Right now HomeFilterActivity loads game images in two adapters, the games grid and the list rows' gamepic. Both calls pass an explicit array containing a single GlideRoundTransform built with a radius of 3. That array exists only to satisfy the varargs form of transform, and it is the only reason the BitmapTransformation import is in the file. In the item click handler, the uid and roomId extras are wrapped in parentheses that do nothing.

The fix is to hand the GlideRoundTransform instance directly to transform. Java packs it into the varargs array on its own, so the same transformation gets applied. After that the BitmapTransformation import has no users and can go. I'd rather do this than keep the array and merely tidy the formatting, because the array form is what drives the extra import. One thing still needs a check: that GlideRoundTransform does extend BitmapTransformation and that the Glide version in use accepts it through this overload. If it didn't, the original array would not have compiled either, so I expect this is fine. Dropping the parentheses around getUid() and getRoomid() changes nothing, since the same putExtra overload is picked.

In RoomChatSettingActivity I'll inline the single-use booleans from isNetDataSuccess into their if conditions. One of those calls currently sits outside the try block; it moves inside. That only matters if isNetDataSuccess throws, which is probably not the case, but it is worth confirming. I'll also drop the Serializable cast on users, which makes the Serializable import unused. Whether that compiles depends on the parameter type of ObjectSerializer.serialize and on the declared type of users. The comment there talks about a ClassCastException from the cast, so it has to be updated once the cast is gone. I'll rename the temporary string to members and narrow its scope to the try block.

A test should confirm that both image views still get one rounded transform with radius 3. It should also confirm that clicking a datatype "0" row starts OtherUserCardActivity with the uid extra, and that any other row starts RoomDetailActivity with roomId.